On the Dragon Tiger Lion (dtl20) table, a round can list fewer markets than usual, for example Lion's cards only up to J, with no Q or K. Opening that tab should still show its rows, with the missing cells left empty. Today the row binding throws when an entry is missing.

The row binding reads two entries from `subs`: one at `position` and one at `secondPosition`. The old comment puts the second at index + 9. Both reads use `subs.get`, so a list shorter than index + 10 throws. When the backend drops markets, Lion's last row has no second entry, and binding it crashes instead of rendering. I'm switching both reads to `getFromList(subs, …)`, which returns null past the end of the list. The null check that already exists for `subs` stays. Downstream code already handles a null sub, since `firstSid` falls back to 0 when `firstSub` is null. I should confirm the other reads of `secondSub` are null-guarded the same way. This keeps the layout unchanged and leaves the empty cell blank rather than trimming the list.

For the test, I remove two Lion entries from the dtl20 payload, open Dragon Tiger, tap the Lion tab, and check that a runner like "Card 3 Lion" is shown.